In PhoneCallback, the private method that reacts to call states is called callStateToString. The name suggests it converts a state to text, but it returns nothing and hides or restarts the lock screen around a call. Readers are misled. It should get a name matching its behaviour, and its doc comment should say plainly what it does.

Right now onCallStateChanged calls super and then passes every state to callStateToString. That method switches on the state and, when the phone goes idle after a call, relaunches a lock activity with NEW_TASK, among other actions. It builds no string and returns void. Its javadoc has to open with "Returns nothing" to make up for the name, which shows the name is wrong. I'll rename it to handleCallState. That fits onCallStateChanged, and the name now says what the method does. I'll also cut the javadoc to a single sentence about acting on each state around a call.

The method is private, so the call in onCallStateChanged should be the only reference. I'll search the project to confirm nothing else uses the old name. The switch body stays the same, so behaviour doesn't change. No test has to pin anything new, beyond existing call-state handling still behaving as before.